After a password check succeeds, the old-password screen announces the user-info update through an unclear `y9.c` helper, reached as `c.c().l(...)`. Other screens that need to refresh their user display depend on this. The call should go through the standard GreenRobot EventBus API, readably and consistently with the rest of the app.

In `FrgInputOldPsd`, once the response arrives, the code stores `r.getData()` in `GParams` and fires `new EvEn(ENEVBUS.UPDATEUSERINFO)` via `c.c().l(...)` from `y9.c`. That name tells nothing about what it does, and the same cryptic calls show up in the login, account-deletion and OTA screens. Those are moving to `org.greenrobot.eventbus.EventBus`, using `getDefault()` and `post()`. This file should follow so every caller goes through one readable bus API.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper, since the other files call the library directly. The event object and its place, after `setUserInfo` and before `saveLoginType`, stay the same.

Subscribers registered for `UPDATEUSERINFO` must be on the same default bus, which still needs a check across the project. A test should confirm that a subscriber on the default bus gets `UPDATEUSERINFO` after a successful check.